Creating a new PHP include-paths workspace entity is clumsy today. Callers have to reach for a separate top-level factory instead of writing it the way other workspace entities are built. Callers should be able to write PhpIncludePathsEntity(paths, entitySource) { … } and get a builder for the new entity, with an optional init block.

Today the PhpIncludePathsEntity interface declares only paths and exclude, and it has no companion. Building a new entity therefore goes through createPhpIncludePathsEntity or PhpIncludePathsEntityType directly. The latter takes paths, an entity source and an optional init lambda and returns a PhpIncludePathsEntityBuilder. A builder implementation is also arriving, PhpIncludePathsEntityImpl.Builder. It wraps a PhpIncludePathsEntityData and exposes entitySource, a mutable paths list and exclude. The constructor-style call just needs a home.

I'll add a companion object on the interface with an operator invoke that takes the same three parameters, init defaulting to null, and forwards straight to PhpIncludePathsEntityType. That way the behaviour is exactly what createPhpIncludePathsEntity produces, and I don't duplicate the construction logic in the interface. I won't inline builder creation here; delegating keeps a single path.

PhpIncludePathsEntityType's signature should still get a check to confirm it accepts a nullable init. A test should build the entity both with and without init. It should assert that paths, entitySource and exclude match, and that init can set exclude.